LiveBottomConfNotify and its builder currently implement LiveBottomConfNotifyOrBuilder. Several other protobuf message classes across the codebase are being moved onto shared accessor interfaces. This one should instead implement the existing BottomMsgOrBuilder, the interface that describes its bottom message accessor. The goal is that code written against that interface can take either the message or its builder, and that the class lines up with its sibling messages.

Today both LiveBottomConfNotify and its nested LiveBottomConfNotifyBuilder declare LiveBottomConfNotifyOrBuilder. The message carries a bottom message field (BOTTOM_MSG_FIELD_NUMBER is 2). The same pattern shows in the sibling files: ExtraLink moves to SearchLinkText, WidgetItem to MixtureItemOrBuilder, AdButtonDto to GameCallupOrBuilder, LiveInfo to LiveStatusOrBuilder. So here I retarget both declarations to BottomMsgOrBuilder. I change the message and the builder together so that either one can be passed where the interface is expected. The superclass generics stay exactly as they are.

I still need to confirm that every method BottomMsgOrBuilder declares already exists, with matching signatures, on both the message and the builder. If it doesn't, the class won't compile. I also need to check callers that typed variables or parameters as LiveBottomConfNotifyOrBuilder. If nothing else implements or references that old interface, it can probably be dropped. A compile of the module, plus a check that an instance and a builder both satisfy instanceof BottomMsgOrBuilder, pins this down. Parsing and serialization behaviour should stay the same.